The mod's content doesn't show up in the game. Its blocks, fluids, items, entities, world features, mob effects and menus are defined, but none of them reach the game's registries. So there is no impulsidion fluid or bucket, the "harpictab" creative tab is empty, spawn eggs are missing, and the mod's mobs and ores never appear. Only sounds, paintings and particles work today. Every declared piece of content should be registered at startup so it can be used in play.

Right now the mod constructor gets the mod event bus and registers only three deferred registers on it: HarpicModSounds, HarpicModPaintings and HarpicModParticleTypes. The other init classes exist in the same package. They are HarpicModBlocks, HarpicModFluids, HarpicModItems, HarpicModEntities, HarpicModFeatures, HarpicModMobEffects and HarpicModMenus, and each probably holds its own REGISTRY. Nothing ever attaches those registers to the bus, so their entries are never created. Any lookup through ForgeRegistries or a RegistryObject.get() then fails. The fix is to import those classes and call REGISTRY.register(bus) for each one in the constructor.

I'll keep the existing sounds-first order and slot the new ones in roughly by dependency: blocks, then fluids, items, entities, features, mob effects, and after that the existing paintings and particles, with menus last. Forge resolves registry content in its own fixed order, so the order of the calls probably doesn't matter for correctness. It does keep things readable, though, since fluid, block and bucket all refer to each other. The new tests should pin down the cross-wiring. The impulsidion source and flowing fluids should point to each other, to the bucket, and to the LiquidBlock. Every entity type should have attributes when it is a LivingEntity. The harpic creative tab should list its items, and every spawn egg should land in the spawn-egg tab. The feature classes should resolve as well.